The maximum distance metric divides the largest absolute difference by the number of pairs, which makes it a scaled average and not a true Chebyshev distance. It should return the largest absolute difference itself, so that clustering with it joins rows at the expected heights.

Today MaximumDistance keeps the largest absolute difference over the valid pairs in sum, then returns sum/sumofweights. Its own doc comment and example show the result: x = (1, 4) against y = (3, 1) gives 3 divided by 2, so 1.5. The cause is that division. It does not belong in a max-norm, and it shrinks the distance depending on how many pairs are valid. Both computation paths do the same division, so I fix each one to return (float)sum unchanged. The invalid-value branch and the nValid count in MetricResult stay as they are. I also update the class comment and the inline example so they no longer describe division.

For the test I run HierarchicalAgglomerativeClusterer with MAXIMUM_DISTANCE and COMPLETE linkage on {0,0}, {1,3} and {10,10}. Rows 0 and 1 differ by 1 and 3, so they should merge at exactly 3, not 1.5. Row 2 is 10 away from row 0 and 9 away from row 1, so under complete linkage the second branch sits at 10. Asserting on both branch heights pins down that the result is undivided.